The news detail screen is still wired to the old view helpers from the `util` package. It pulls `dpToPx` and `throttledClick` from there, while the rest of the news code is settling on the helpers in `app.news.util`. Having two sets of helpers for the same job means that each caller uses a slightly different spelling, and that the old package cannot be retired. I want this activity brought in line with the shared `app.news.util` helpers. The toolbar buttons must keep their existing debounced click behaviour, and the floating TTS view must keep its 66 dp size.

Right now `NewsDetailActivity` imports `util.dpToPx` and `util.throttledClick`. It calls `throttledClick { }` on four toolbar views: `actionLeftMainMenu`, `actionRightViceMenu2`, `actionRightViceMenu` and `actionRightMainMenu`. When it builds the TTS float window, it sizes it with the function form `dpToPx(66)`. Other screens, such as `ForYouFragment`, `LikeShareView`, `NewsHotCommentView` and `NewsContentFragment`, are moving to the same `app.news.util` helpers. This activity is one more caller that still ties the codebase to the old `util` functions.

The consolidated helpers have a different shape. `dpToPx` is an extension on the number, so the call becomes `66.dpToPx()`. The throttled click is an extension on the view named `setThrottledClickListener`, which takes the lambda directly. Migrating is therefore mostly mechanical: swap the two imports, rename the four click calls, and rewrite the one size call. I prefer this to keeping a local wrapper around the old names, because a wrapper would preserve the split that this work is meant to remove. I also considered the `ViewUtils.onClick` style seen elsewhere, but it is being phased out too, so adopting it here makes no sense.

The thing I need to check is that the new `setThrottledClickListener` throttles at least as strictly as `throttledClick` did. These toolbar handlers open dialogs, start the float window and show menus, so a double tap that slips through could stack a second `fontSizePanel` or `moreMenu`. I should also confirm that `66.dpToPx()` returns the same type that the float window code used before, presumably a Float. The lambda bodies themselves stay untouched, including the `this@NewsDetailActivity` references and the analytics events.

Once every caller has moved, the old `util` versions can probably be deleted, but other files still need a look first. A test should open the detail screen and tap each toolbar button rapidly, then assert that exactly one action fires per burst. It should also check that the TTS float window is still 66 dp wide.